The game tests no longer compile against the Minecraft version the mod now targets. They still call entity and world methods whose signatures or return types have changed: creating entities, positioning them, reading loot tables, writing save data, and reaching the level's random source. Each test suite needs to move to the current API while still checking the same behaviour. That covers lights that stay unlit after structure placement, blocks that cannot be broken while the boss emerges, androids over gravity panels, facility-only loot for printed androids and docked drones, and the facility mark surviving a save. Without this, the whole suite is blocked.

Today this test class uses the older entity and level API throughout. It creates entities with `create(level)`, places them with `moveTo`, and compares `getLootTable()` directly against a `ResourceKey` such as `RuinAndroid.FACILITY_LOOT`. It serialises with `addAdditionalSaveData(new CompoundTag())` and passes `level.random` to `placeInWorld`. None of these match the new target, so the class does not build. The sibling test classes have the same problem with `hurt`, `kill()` and `load(saveWithoutId(...))`, so I fix them the same way.

Most of this is mechanical. `EntityType.create` now needs an `EntitySpawnReason`, and `moveTo` has become `snapTo` with the same arguments. The random source is reached through `level.getRandom()` instead of the field. The tests spawn their entities directly in code, not through natural spawning or a spawner, so I pass `EntitySpawnReason.TRIGGERED` everywhere. I use the same value in every test class so no test quietly depends on a different spawn path. Spawn-reason-specific logic in the entities could still react to this choice, so I will check whether any `finalizeSpawn` or similar hook reads it.

The loot assertions need more care. The loot table accessors now return an `Optional` of the key, not the bare key. If I keep `.equals(FACILITY_LOOT)`, the code compiles but always fails, so both the positive and the negative checks must compare against `Optional.of(...)`. The negative check is the dangerous one: it would pass for the wrong reason. For the blade android I read `effectiveLootTable()`, and for the drone I keep `getLootTable()`. The reason is probably that the two entities substitute their facility table at different points: the android likely works through the mob's effective-table path, and the drone overrides `getLootTable` itself. Before settling this I need to confirm which method `RuinAndroid` and `SecurityDrone` actually override. A test that reads the wrong accessor could miss the substitution completely.

For persistence, `addAdditionalSaveData` now takes a value output, not a raw tag. I build a `TagValueOutput` with `createWithContext`, using `ProblemReporter.DISCARDING` and the level's registry access, then call `buildResult()` to get a `CompoundTag`. That keeps the existing `getBooleanOr("facility_spawned", false)` assertion unchanged. I could write a shared save/load helper, and the Mekanism tests seem to use a `TestSaves` helper that way. Here, though, I only need the written tag, not a full round trip, so the inline output is enough. Discarding problems is fine, because the assertion on the key is what catches a missing field.

The other test classes need matching updates: `hurt` becomes `hurtServer` with the server level, and `kill` takes the level. The import of `EntitySpawnReason` goes into each file that spawns entities. Any other test file that still uses the old creation or save calls needs the same treatment. It is worth searching the test tree for them.

The tests must keep pinning down exactly what they did before. The lights stay unlit after placing with `Block.UPDATE_CLIENTS`. The fixtures stay unbreakable while the boss emerges. Both the marked android and the marked drone report their facility table, and the unmarked controls do not. The `facility_spawned` flag appears in the saved output. The control checks matter most, because a type mismatch would make them pass for the wrong reason.